The user page's binding implementation no longer lines up with its binding class. The layout's ids were renamed: the head include is now `header`, and the clickable views are `ivBack`, `ivFansArrow`, `ivMore`, `topUsers`, `tvChat`, `tvCopyIdx` and `tvFollow`. The implementation still refers to the old names and to an old setter name, so it breaks the build. Clicks on the back, more, fans, follow, chat and copy-id controls, and on the head, have to keep reaching the screen's click listener under the new names. Callers set that listener with `setClick`.

The binding class for this screen now declares `header` as an `AnchorDetailHeadLayoutBinding`, along with image views `ivBack`, `ivFansArrow` and `ivMore`, an `OnlineAnchorLayout` named `topUsers`, and text views `tvChat`, `tvCopyIdx` and `tvFollow`. The implementation still uses the old names everywhere. The constructor clears tags on `ivSecondAction`, `ivFirstAction`, `ivThirdAction`, `onlineAnchorLayout` and the three `tv*Action` views, and registers `headLayout` as a contained binding. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all go through `headLayout`. None of those fields exist in the binding class any more, so this file cannot compile as it stands.

The cause is a rename on the layout side that was never carried into the implementation. The fix is a pure rename: each old field reference points at its counterpart. The behaviour stays exactly as it is. The head is still registered with `setContainedBinding`, invalidated alongside this binding, asked about its pending state, given the same lifecycle owner, and executed after this binding's own work. The dirty-flag logic does not change either. The head gets the listener when either bit in mask 6 is set, and the views get their dispatchers only when bit 4 is set, which per the comments only `invalidateAll` does.

The part that needs care is which dispatcher goes to which view. Each view must keep the dispatcher index it had. The back arrow keeps `clickListener4`, the fans arrow `clickListener2`, more `clickListener5`, top users `clickListener1`, chat `clickListener7`, copy-id `clickListener3` and follow `clickListener6`. I only need to confirm that the old-to-new pairing of views is right. If a pair were crossed, `onListenerClick` would still fire, but for the wrong view. That function is untouched, and I still need to look at whether it forwards the clicked view to the listener or branches on the index.

The setter is renamed as well. The public setter for the listener becomes `setClick`, and `setVariable` for id 2 calls it, so data-binding's generic path and direct callers reach the same code. I am keeping the setter name in the implementation tied to whatever the binding class declares; I assume it declares `setClick` abstractly, but that still needs checking. The head binding is changing at the same time: its `setClickHandler` becomes `setClickListener`. That makes the existing call `header.setClickListener(ClickListener)` resolve to the head's real method. `FragmentMainBindingImpl` gets the same `setClick` rename, so I am following a single naming convention rather than inventing a second one.

Other work follows from this. Every activity or fragment that inflates this binding and calls `setClickListener` on it, or reads `headLayout` or the old view fields, has to move to `setClick`, `header` and the new field names. Code that switches on view ids to route clicks also probably needs the new ids. I will let the compiler find those call sites rather than leave a deprecated alias, because an alias would hide places still using the old names.

A test should bind this screen, set a listener with `setClick`, and run pending bindings. Then performing a click on each of the seven views, and on the head's clickable layout, should deliver the right view to the listener. It should also check three more things:
- `setVariable` with id 2 returns true, and any other id returns false.
- `hasPendingBindings` reports true when only the head is dirty.
- Replacing the listener later takes effect on clicks without the views being rewired.